The section widget mapper no longer builds against the current listing and feed models. Several names it relies on have moved on elsewhere: the section item's parameter, the stored expanded-state map, the view-more CTA fields, the gateway's pub info accessor, and the type of the feed's expanded-by-default value. Section widgets need to map again so that listings containing them can be shown. Their behaviour must stay the same: expansion defaults and stored overrides, pub info fallback, and view-more data.

SectionWidgetMapper builds a ListingItem.SectionWidget from the feed item and mixed widget data. It resolves isExpanded by feeding isTrueOrNull(item.expandedByDefault) into resolveFlag. resolveFlag uses containsKey on the section widget info map, so an absent uid falls back to the feed default and a stored null gives false. The mapper also takes pubInfo from the item or the gateway, and maps the view-more CTA. Every one of these touch points uses a name or type that the surrounding models and gateway no longer have.

I keep the logic and only rename or adapt each call site. The sectionWidgetInfo map is now states. The SectionWidget constructor argument is item. SectionWidgetViewMoreData takes id and deeplink. The gateway is read through getPubInfo(). expandedByDefault is probably no longer a String, while isTrueOrNull still expects one. I pass expandedByDefault?.toString() rather than rewriting the flag check, so a missing value still reaches isTrueOrNull as null and still counts as expanded, as the comment promises. I still need to check that isTrueOrNull accepts the exact text that toString produces for a true value, for example its casing. The as PubInfo cast stays as it is. It is worth confirming that getPubInfo() returns something that cast accepts.

Tests should cover the expansion rules:
- A missing expandedByDefault gives expanded.
- An explicit false gives collapsed.
- A stored state for the uid overrides the default.
- A stored null yields false.

They should also check two more things:
- pubInfo falls back to the gateway value when the item has none.
- The CTA id, title and deep link land in the right fields.